The horizontal slide animation that moves a view in or out by changing its left margin stores its slide distance in a field called mHeight, and its constructor parameter is called targetHeight. The value is really a width: it is the view's measured width, and it drives a horizontal margin. The misleading names make the class harder to read and maintain. The names should say "width", and the animation should behave exactly as it does now.

LeftSlideAnimation takes a view, a distance and a direction. If the distance passed in is 0, it measures the view with unspecified specs and uses getMeasuredWidth(). During the animation it sets params.leftMargin. Direction 0 moves the margin from -distance up to 0, and the other direction moves it from 0 down to -distance. At the end it snaps the margin to 0 or to -distance. Every use is horizontal, yet the field is mHeight, the parameter is targetHeight, and the comment talks about "a targetHeight of 0". The name is probably a leftover from a vertical slide class. The fix is purely a rename: mHeight becomes mWidth and targetHeight becomes targetWidth, with the comment updated to match. The arithmetic, the direction handling, the fallback to 0, and the cast to RelativeLayout.LayoutParams all stay as they are.

RightSlideAnimation has the same misnamed mHeight and fills it from a top view's measured width, so I rename it in the same pass to keep the two classes consistent. Renaming a constructor parameter does not affect Java callers, because positional arguments do not care about names. A private field is invisible outside the class. So no other code has to change, though it is worth grepping for any reflective or documentation references. No new behaviour needs a test. If tests exist, they should confirm that for a width of 300 at time 0.25, direction 0 still gives a left margin of -225, and that the end state is still 0 or -width.